In the offline caching list, toggling edit mode or select-all goes wrong once the list is scrolled. Checkbox visibility and checked state land on the wrong rows, and rows that are visible may be skipped. Every row should update correctly, whatever the scroll position.

Both loops over the adapter in this fragment pass listView.getChildAt(i) to adapter.getView as the convertView, where i is the adapter position. getChildAt indexes only the visible children, though. Once the list is scrolled, child i is not row i. It is the row at i plus the first visible position, or null past the last visible child. So getView rebinds a different on-screen row's view to position i. The visibility and checkbox changes then hit mismatched rows, and some visible rows get no update at all. The fix is to offset the index by listView.getFirstVisiblePosition(), so each adapter position maps to its own visible child.

For off-screen rows, getChildAt returns null. getView probably inflates a fresh view then, which is harmless. I keep the existing LinearLayout/RelativeLayout cast assumptions. The playing-list fragment has the same loops and needs the same fix. A test should scroll past the top, toggle edit and select-all, and check the checkboxes of the visible rows.